The request helpers, including authCheckCoroutine, still hand back the old ApiResult wrapper, while other request paths now return TextHolder. Callers get mixed result types for the same kind of reply. Every helper should return the same TextHolder carrying key, error flag, raw body and parsed data.

Right now authCheckCoroutine registers the key with RequestTracker, sends the POST, checks for an invalid-auth error, and builds an ApiResult. It fills that result with setKey(key), setError(isError), body and setData. The sibling helpers (postFormRequest2, sendRequestCoroutine34, ServerRequestCoroutine15, SendRequestLambda) are moving to TextHolder. That type exposes subtitle, checked, text and value as properties. If this function keeps returning ApiResult, its callers need separate handling. So I change the return type to TextHolder and map the fields the same way the others do: key goes into subtitle and the error flag into checked. The KDoc and the inline comment that mention ApiResult get updated to match.

The apply block still assigns this.body and calls setData. I need to check that TextHolder actually has a writable body and a setData, or an equivalent. Probably the parsed data belongs in value, as it does in the other helpers. Callers of authCheckCoroutine that read the old getters need a look too. A test should check three things: subtitle equals the key passed in, checked reflects the server error flag, and the parsed data is still present after the switch.